The vital values detail screen no longer builds against the current mission view model and patient model. It should compile again and keep working: edit an existing entry by its temp id, or create a new entry tied to the current patient.

In setupViewModel I take observableMission and observableVitalValues straight from MissionViewModel. When no entry's tempId matches vitalValueId, I build a fresh DocumentationVitalValuesModel from observablePatient's id. The compile errors point two ways. The vital values field on the mission view model is probably typed with a read-only List, while this class holds a MutableList, because onBackClicked appends the new model to the shared list. PatientModel's id is probably reached through getId() now, not a property, much like the getId() calls in other view models.

I could retype this class's field to a read-only list and copy it on back. That would break sharing with the mission view model, so I cast instead. Generics are erased, so the cast itself cannot fail. The risk is the list behind it: if it is really immutable, adding to it in onBackClicked throws. I still need to check what MissionViewModel actually stores. A test should open the detail screen with an unknown id, confirm the new model carries the current patient's id, then go back and confirm the entry lands in the shared list.